The injector for NonPhotoIdRequiredFragment puts the view model factory into the shared base-fragment field, so the fragment's own screen-specific factory field is never filled. That field should receive the factory from the component. This should hold across the other fragment injectors too.

Today the injector takes the factory from component.viewModelFactoryProvider and assigns it through a cast to BaseFragment, into the inherited viewModelFactory field. The fragment probably reads its view models from screenViewModelFactory, which then stays null, or at least is never set by this injector. The comment already says only a screen factory is set here and no sharedViewModelFactory is assigned. So I will assign straight to nonPhotoIdRequiredFragment.screenViewModelFactory. With the cast gone, the BaseFragment import becomes unused and I drop it. The provider call and the ViewModelProvider.Factory cast stay the same.

The sibling injectors (LeavingApp, PairDevice, CardReady, RenewWarning, QuickLogin and others) have the same shape and need the same edit. I still need to check that every target class declares screenViewModelFactory and that nothing else relies on the base viewModelFactory being set by these injectors. A test should inject a fragment and check that screenViewModelFactory is non-null and is the object the provider returns.